The project search list screen still offers "load more" paging when it is opened with flag 7 or 8, although those entry points, like flag 6, show a fixed set of results. The user scrolls to the bottom and triggers requests for pages that should not exist. Only flag 6 turns paging off today. Flags 6, 7 and 8 should all hide the footer loader and attach no scroll-to-load behaviour. The activity should also build cleanly against the helper listener and thread classes and the base class it actually uses.

In readIntentExtras the activity reads the "flag" extra, defaulting to 0, and clears loadMoreEnabled when the flag matches. The condition is written as flag == 6 || flag == 6 || flag == 6, which is plainly a typo: three branches that all test the same value. The shape suggests three distinct flags were meant. Since 7 and 8 never match, those entry points keep loadMoreEnabled true, and showList attaches the scroll listener and leaves footerLoadingView visible. I'll make the branches test 6, 7 and 8 and update the Chinese comment there, plus the field comments on flag and loadMoreEnabled, which currently describe only 6. I considered a range check such as flag >= 6 && flag <= 8. I'm keeping the three explicit comparisons because that is the form the code already uses and it says exactly which flags are meant.

The second problem is that the activity wires itself to helper classes under generic names: PopupShowAnimatorListener, LoadingViewClickListener, FooterStateChangeListener, LoadMoreScrollListener, ProjectRequestThread and so on. The companion classes that hold a back-reference to this activity probably carry ProjectSearch-prefixed names, since the surrounding code is moving to names scoped to the owning screen. Several other activities likely have their own popup and loading listeners, so generic names invite clashes within the package. I'll point every construction site at the ProjectSearch names: the show and hide animator listeners, both loading view click and state listeners, the back button, the overlay, the three filter tabs, the scroll listener, and the load and init threads. I still need to confirm each referenced class exists with a constructor taking this activity, and that the pairing stays right. The footer's click listener must not get swapped with the main loading view's. The money tab maps to the "Type" listener and the group tab to the "Mode" one, which I need to check against what those classes actually do.

Third, isSwipeRight, isSwipeLeft, findViews and refreshUi carry @Override. SwipeBackActivity probably does not declare them, and with the annotation that fails to compile. The same cleanup happens in MyConsultActivity, which points the same way. I'll drop the annotations rather than add abstract hooks to the base class, because the base class is shared and adding methods there would force every subclass to implement them. The catch is that nothing then guarantees these methods get called. I need to check where isSwipeLeft, which creates the handlers, and findViews are invoked, probably from onCreate in this class. The handlers have to exist before any request thread posts to them.

Edge cases: an absent flag stays 0, keeps paging on and hides the filter bar in isSwipeRight. Flags 1 to 4 are unaffected. Flag 5 and anything above 8 still page. With paging off, showList only hides the footer; the main loadingView still reports "没有匹配的结果" when empty.

Other files change alongside this one. The expand-list handler now reads the owner's moneyLayout, groupLayout, categoryLayout, dataList, listAdapter, statusBarHeight and dimOverlay, so the owning activity's field names must match those.

A test should start the activity with flag 6, 7 and 8 in turn and assert that footerLoadingView is GONE and no scroll listener is set. With flag 0 and 5, paging should stay on. A build of the module is the real check for the renames and dropped annotations.